The size warning logged by the bug-hunter dialog helper builds its message through an unclear helper in a CameraX internal package, `androidx.camera.core.impl`. That ties a logging line to a library implementation detail and hides what it does. The message should read the same and come from plain Kotlin, with no CameraX dependency for logging.

Inside `showBugHunterDialog`, when the collected size exceeds the limit, the logger receives a thread prefix plus a message built by `y_2.a(...)`. That helper comes from `androidx.camera.core.impl`, and its name tells me nothing. Judging by the call, it probably just appends `currentSize` to the literal. A string template produces that same text directly and lets me drop the import of a restricted internal class, so I avoid touching a CameraX internal for logging at all. I still need to confirm the output matches whatever `y_2.a` produced, for example no extra separator or formatting of the number.

While editing the imports I also bring in `BugReportHelper` from the recorder base package under the alias `BugReportIntents`. No other part of this file changes along with it, and it needs a look to make sure the alias is actually used and does not clash with any existing name. A test should check that the logged message reads "method->showBugHunterDialog exceeded size 25M cur size: " followed by the current size value, and that the log buffer branch still runs when `LogUtil.logBufferEnabled` is true.